The ear-tag field on the object survey record screen does not behave like a normal multi-line text box. Its input type carries only a multi-line flag and no text class, so the keyboard and editing do not work as expected. Separately, the account-holder name check crashes when the insured name has not been set. Both should work reliably.

In the block that fills the form from an existing item, `commonEar` gets its input type set to `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone. Flags are only meaningful alongside a class, and without `TYPE_CLASS_TEXT` the class bits are zero, which Android treats as a null input type. That probably means no usable soft keyboard or odd editing. The neighbouring fields (`commonLength`, `commonWeight`, `commonDays`) already combine a class with a flag, so I'll follow that pattern and OR in `TYPE_CLASS_TEXT`.

`isSameName()` calls `insuranceName.equals(...)` directly, so it throws a NullPointerException whenever `insuranceName` hasn't been populated yet. I'll guard against null and return false in that case, because with no insured name there is nothing to match. The comment says the comparison must be exact with no trimming, so I keep `equals` and don't trim or change case. Reversing the operands would also avoid the crash, but it depends on what `getText()` can return, so an explicit null check is clearer. A test should check that a null insured name gives false without an exception, that an exact match gives true, and that names differing only by whitespace still give false.